The send-log tests in the cloud test class depend on timing. After tapping "send log" in Settings, the helper runs the main looper and then expects the Loading screen to be showing, but by then the upload may already have finished and moved back to Settings. Each test then checks only the screen it ends on, so it cannot tell whether Loading ever appeared. I want both tests to check the full order of screens the user passes through, whatever the upload speed. On success that is Welcome, Settings, Loading, then Settings again. On failure the user stays on Loading.

Today sendLogFromSettings builds MainActivity and idles the main looper. It then looks up the NavController, opens Settings from the toolbar menu, clicks settings_main_send_log and idles again. After that it asserts the current destination is UILoading and returns the controller. sendAppLog and the failure test wait for "log uploaded" or "log failed", then read getCurrentDestination once more. That third idle is the weak spot. If the upload work, or its completion callback, runs on the main looper, the idle can finish it and navigate back to UISettings before the UILoading assertion runs. That assertion then races the code under test. And because the tests only look at a single snapshot, a path that skipped Loading or bounced through extra screens would still pass.

I'll have the helper keep a history of screens instead of sampling the current one. I register an OnDestinationChangedListener on the nav host's controller right after the activity is set up, before the first idle, and it appends each destination id to a list. The helper returns that list and no longer idles after the click or asserts anything. The existing await loop drives the rest. Registering the listener early means the start screen lands in the list, probably delivered at once because the controller already has a destination. So each expected sequence starts with UIWelcome.

The success test then asserts exactly UIWelcome, UISettings, UILoading, UISettings. Because it compares the whole list, it also catches a duplicate or missing navigation. The failure test, with the blocker file in place, asserts UIWelcome, UISettings, UILoading and nothing after. That pins down that a failed upload does not return to Settings. The NavController import is no longer needed in this class. The progress and zip-file checks in sendAppLog stay as they are.